In the image-request cancel path, the lookups into the loader's in-flight and batched request maps still cast their results to ImageRequestHolder by hand. These casts are noise now that the maps can hand back the right type. They should be dropped so the code reads cleanly, and behaviour must stay exactly the same.

When the container cancels itself, it looks up its cacheKey in imageLoader.inFlightRequests. If a holder is found there, it calls removeRequest(this) and acts only when that returns true. If nothing is found, it falls back to imageLoader.batchedResponses and calls removeRequest there as well. Both fetches cast explicitly to ImageRequestHolder. That cast only makes sense if the maps were raw. The same cleanup is happening in the load callback's remove on inFlightRequests, so the map fields are probably declared with ImageRequestHolder as the value type. I still need to confirm that declaration, because dropping the cast will only compile if both maps are generic.

I am only removing the casts. I am not restructuring the lookup order or the removal conditions, and the comments about when a request is removed stay accurate. Since nothing changes at runtime, existing cancel tests should pass as they are. The useful checks are these: cancelling an active request removes it only when removeRequest reports true, and cancelling a batched one leaves the batch alone while other requests remain.